The presenters that build signed request parameters each type the parameter names out as raw strings, such as "currentIndex", "mid" and "advertPosition". The discovery presenter also hard-codes a banner position number inline. One typo would quietly break signing or paging. The key names and that position value should each be defined in one shared place, so every request uses identical spellings.

DiscoveryManagePresenter puts three entries into a TreeMap before handing it to HttpUtils.generateSign. Two keys, "currentIndex" and "advertPosition", are literals, and the advertPosition value is a fixed code written inline. The same key literals are repeated across the group booking, help power, banner and vip card presenters. Nothing ties them together, so a misspelling in one place would still compile and would only fail at request time. I'll point this presenter at the shared RequestAPIKey names, PAGE_INDEX and ADVERT_POSITION. For the fixed position I'll use PubConstants.BANNER_POSITION_MAIN_PAGE rather than another local literal, since it is probably the same main-page code the banner presenter is called with. "artType" has no shared name yet, so it stays a literal here.

The point is that the wire format does not change. PAGE_INDEX must still equal "currentIndex", ADVERT_POSITION must equal "advertPosition", and the constant must still equal the code this file sends today. I still need to check those definitions. TreeMap orders by the key strings, so if the values match, the key order and the signature should come out the same. A test should build the map for a known view state and check that the exact keys and values are unchanged.